Every presenter in the app hand-writes the same anonymous ApiCallback. On success it forwards the result under an OK tag. On error or failure it forwards the error text, or a fixed Chinese fallback message, under an error tag. The comment presenter repeats this block twice. I want this boilerplate removed across presenters so each request reads as one line, with no change in what the view receives.

In CommentPresenter, fetchComments passes an anonymous ApiCallback, and the shared sendCallback field is another one with the identical three-method shape. In both, onSuccess sends the object under the OK tag, onError sends the error string under the error tag, and onFailure sends a fixed message ("获取评论失败" or "评论失败") under the same error tag. The other presenters repeat this pattern with different tags and messages. TeacherCommentPresenter and LessonPresenter even route it through odd static sendComments/sendHistory helpers. Since only the tags and the fallback text vary, I'll use one reusable callback built from (okTag, errorTag, failureMessage). It is an inner class of BasePresenter, so it can call sendMessage without going through those static helpers. It must still be assignable to ApiCallback, because sendCallback keeps that declared type and is shared by sendComment and replyVideoComment.

Elsewhere I delete the now-unused ApiCallback imports and the static helpers. That import goes only where the file no longer names the type; CommentPresenter still declares sendCallback as ApiCallback, so it keeps its import. A test should check, for each presenter, that success, error and failure each send the same message codes and payloads as before, including the exact fallback strings.